After signing out of Amazon and signing in again, the Amazon browse tab that is already shown keeps its old, emptied state instead of loading the account's sections again. The user has to leave the tab and come back. The tab should reload by itself when the Amazon user changes, and a test should cover the sign-out and sign-in cycle.

In BrowseCache, onAmazonUserChanged clears amazonEntries and resets amazonIndex to the root when the user differs. It never tells anyone, so a shown AMAZON tab keeps the stale view until something else reloads it. The cache already holds a changeListener, a Callback2, so I fire it with EBrowseSort.AMAZON whenever the user changes, whether to another user or to null. I read the listener into a local and check it for null first, since no listener may be set. That is simpler than making the tab poll the source's login state. I also update the javadoc to mention the reload.

In the test, enabling Amazon and logging in sit in one method, so I move the login half into a helper, logIn, that the second sign-in can reuse. After the page shows the user with "Logout", the test taps Logout and waits until isLoggedIn is false. It backs out of every settings page and logs in again. Then it waits until the browse frame fl_browse shows "New Releases" and "Mixes" again. That pins down that the visible tab reloads without the user navigating.